The help screen with the list of options is out of step with the shared UI pieces it uses. The "Try again" buttons show a hard-coded English label, so they are never translated. The back button, the active-chat confirmation dialog and the powered-by label are called in ways that no longer match those components. The currently selected option is also locked inside the screen, so a parent cannot observe or seed it. The screen should build against the current shared UI, show localized retry text, and let callers optionally own the selection.

Right now HelpView imports PoweredByLabel straight from app.ui and passes onBack to BackView. It calls AlertDialog with dismissText, onDismiss and onReset. Both retry buttons, the one in the error state and the one in the loaded-but-empty path, render the literal "Try again". selectedOption is a local remember { mutableStateOf(null) }, so nothing outside the function can see which option the user picked or set it. The shared components now use different names. PoweredByLabel sits under CopyrightView. BackView takes onClick. The dialog speaks of cancel (cancelText, onCancel) and keeps onDismiss for the outside-tap/reset path. This screen has to follow those names.

I map each old dialog argument to its new one by meaning, not by name. The cancel button still hides the dialog through hideDialog. The reset behaviour moves to onDismiss and still calls resetDialog. Reusing onDismiss by name would wire hideDialog to the wrong event. For selection, I turn selectedOption into a trailing parameter whose default is remember { mutableStateOf(null) }. Existing callers keep the old behaviour, and a host that wants to drive or read the selection can pass its own state. The option item composables elsewhere already take a MutableState<Option?>, so passing it through is easy. Because the default sits after input, positional callers are not affected. Both retry labels use L10n.tryAgain(). I should check that key exists in every locale.

Tests should check three things. The retry buttons show the localized string. Confirming the dialog still runs confirmAndDismiss with the caller-supplied selectedOption. An outside dismiss resets pendingOption, while cancel only hides the dialog.